The request code for opening a detail screen and reloading on return is hard-coded in many screens, sometimes as 4112 and sometimes as 0x1010. These are the same number written two ways. Every launcher and its matching result check should share one definition so they cannot drift apart.

In CommerceFollowFragment, onActivityResult calls getCustomerFollowRecord only when resultCode is Activity.RESULT_OK and requestCode is 4112. The same literal is repeated across fragments and activities, such as CommerceOrderFragment, VerifyFragment and FollowBaseActivity. Others, like MemberActivity and DeliverOrderCheckFragment, write it as 0x1010, which also equals 4112. Each screen's reload depends on its start call and its check carrying the same number. Nothing ties them together except comments saying they "must match". I am replacing the literal in both the start calls and the checks with Constants.REQUEST_CODE, imported from com.daltelin.briefstore.app. I am not giving each screen its own named code, because one fragment only ever has one outstanding request here.

The value that Constants.REQUEST_CODE holds still needs a look. If it is not 4112, behaviour only stays consistent as long as every launcher and check is switched together. So I need to confirm where this fragment starts the activity whose result it checks, and update that call too. Nearby comments still mention 4112, so they may need rewording. A test should confirm that a RESULT_OK return with this code reloads the follow records, and that RESULT_CANCELED or another code leaves the list alone.